The datadroid request manager's listener interface and its request-sender entry point now go by different names. The gift-sync request that fetches the user's got-gift list still implements the old listener and calls the old sender method, so it no longer builds against the library. It needs to work with the current request manager, keep its request-type 5201 handling, and return results to JS exactly as before. The other request classes need the same fix.

Today SyncGiftGotRequest implements RequestListener2. execute(JSONObject) stores the params and passes RequestFactory.createGotListRequest() to getRequestSender().execute(...). The class overrides onRequestFinished(Request, Bundle) and onRequestError(Request, Bundle, int, int). Both switch on request type 5201. Success calls sendGiftGotResult(data, 200) and error calls sendGiftGotResult(data, status). The request manager package now exposes the listener as `c`. Both callbacks are named `a` and differ only in their parameters: two for completion, four for errors. The sender's submit method is also `a`. That mismatch is why this caller breaks.

I could add a shim class under the old name that forwards to `c`, which would leave callers untouched. But that is one more layer to maintain, and every listener would depend on it. I'll switch the import, the implements clause, the two overrides and the sender call directly, and leave the method bodies alone. The risk is the overloads: with both callbacks named `a`, I have to match each body to the right arity. Keeping @Override on both makes the compiler reject any signature that does not match `c`. SubscribeGiftRequest, SyncGiftBookRequest, IncreaseFollowRequest and SyncFollowRequest get the same edit. Any other RequestListener2 users probably still need a search. A test should check that a finished 5201 request reaches sendGiftGotResult with 200, and that an error forwards its status code unchanged.